The notes page misbehaves in two ways. After I write a note and come back, the category strip jumps back to its first entry ("All"), but the list stays filtered by the category I had picked before, so the new note can be missing. When the page's view is torn down and rebuilt, the list should still show the notes, and each broadcast receiver should stay registered exactly once.

When Utils.flagI is set, the resume path calls categoryAdapter.setSelectedPosition(0) and refreshes, but it never touches selectedCategory. The strip highlights the first entry while refreshNotes still filters by the old choice. I will set selectedCategory to categories.get(0).name in both branches that reset the strip, so the highlight and the filter agree. That index assumes the category list is not empty by then, and the second branch only guards categoryAdapter, not categories, so that assumption still needs a look. The lifecycle problem is that onCreateView registers the receiver through registerReceiver2, but onDestroy unregisters it. A detach and attach rebuilds the view without destroying the fragment, so registrations pile up.

Moving unregisterReceiver2 to onDestroyView pairs it with onCreateView. The same rebuild keeps the old notesAdapter, and the "create once" guard then skips building one. The new RecyclerView probably ends up with no adapter, or with one still tied to the old view. Clearing notesAdapter before refreshNotes in onCreateView gives each view its own adapter, while later refreshes within one view still reuse it. The calendar fragment gets the same move to onDestroyView. The test should write a note in one category, select that category, write an uncategorised note, and check that both appear. It should then detach and attach every page, check the list again, and assert one receiver each for "notesFragmentRef" and "calenderFragment".